Right now the app never fetches its remote config when it launches, so controls from the school's servers (update policies, live class hosts, service mirrors, crash report URL) do not take effect until something else asks for them. The app should fetch the config in the background on every start. When a server delivers it, the raw text should be saved and the parsed config kept in memory for later use.

Today App only holds the shared static httpClient and has no onCreate, so nothing loads the config at launch. I'm overriding onCreate and starting the fetch on a separate thread named "config" so startup isn't blocked. ConfigClient.fetchConfig is a Kotlin suspend function, so from Java I call it with a minimal Continuation: EmptyCoroutineContext and a resumeWith that does nothing. This probably assumes the fetch finishes without suspending and returns its result directly. If it ever suspends, the return value would be the suspension marker, which is not a ConfigOk, so nothing would be cached. I'll need to check that the client really runs blocking.

Only a ConfigOk result gets stored. Its raw text goes into the "json" preference of ConfigCache's prefs, and its parsed config goes into ConfigCache.cached. Failures leave the earlier cache alone. I'm making loadConfig a public static method that returns the result, so it can be called outside onCreate. The test should wait for "json" to appear after app start. It should then check that the hosts were asked in order (the first one fails with a 500, then the mirror), that base_url points at the mirror, and that the stored json equals what the server sent.